The user profile screen does not build against the support, design and Glide libraries the app uses. It calls action-bar, dialog-builder and image-loading methods by unclear one-letter names those libraries do not offer. Its tab listener declares one-letter methods that do not match the tab-selection callbacks it claims to override. The screen should compile and behave as intended. The toolbar should show an up arrow. Picking a tab should move the pager. The unfollow confirmation dialog should appear. The user's avatar should load as a cached, cropped bitmap.

Right now the activity sets up its toolbar with `getSupportActionBar().c(true)` and `.b(true)`. It builds the unfollow dialog with `AlertDialog.Builder(this).b()`. It loads the avatar through a Glide chain that mixes the real `with`, `load` and `diskCacheStrategy` calls with `.j()`, `.f()` and `.b(...)`. The inner `OnTabSelectedListener` implementation has `@Override` methods named `a`, `b` and `c`. None of those single-letter names exist on `ActionBar`, `AlertDialog.Builder`, Glide's request builders or `TabLayout.OnTabSelectedListener`. The `@Override` annotations alone make the class fail to compile, and the other calls fail too.

The fix is to call each thing by its public API name. The toolbar pair becomes `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the dialog uses `create()`, and the listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The existing bodies stay as they are, so selecting a tab still calls `viewPager.setCurrentItem(tab.getPosition())`. For Glide I read the chain as `asBitmap()`, then the existing disk cache setting, then a transform, then `into(...)` with the `AvatarImageTarget`. The target needs a bitmap, which is why `asBitmap()` is required. For the transform I choose `centerCrop()`, which suits a profile avatar and matches how I'm handling the rounded-avatar loader. Wrapping these calls in helpers to keep the short names would only hide the real API, so I rename them in place.

The same one-letter calls appear in the edit, share, channel and video-detail screens, and probably in more files. Those need the same renames in the same pass, including `addTab`, `newTab().setText`, `addOnPageChangeListener` and the dialog builder setters. Any remaining one-letter calls elsewhere still need a look. The first check is that the project compiles. After that, a test should pin down three things on this screen: selecting each tab moves the pager to the matching page, the toolbar shows the up arrow, and the unfollow dialog opens with its title and message.